The shared `tap` helper in the test suite uses reflection on ButterKnife's debouncing listener internals to force taps back on before every click. That couples the tests to a private library field. Taps should work through the normal main-looper path, with no reaching into library internals.

Right now `tap` sets the private static `enabled` field of `DebouncingOnClickListener` to true through reflection. Then it calls `performClick` and idles the main looper. The comment says a test could end before ButterKnife's posted re-enable ran, and that Robolectric drops that task, so taps would stay disabled. But `tap` already idles the main looper after each click, so the re-enable should run right there. That makes the reflective reset redundant for any click made through this helper. I am removing the reflection block and keeping the click plus the idle.

One edge case is left. A test that clicks through some path other than `tap` and then ends without idling could still leave taps off for the next test. That probably needs a look in the shared test base rather than a patch inside `tap`.

For coverage, MeTabTest now taps several views in a row on one activity: the collection entry, `ll_apple`, `cv_yj` and `cv_team`, each checking the started activity. That run pins down that back-to-back taps each get through.